The group-buying cart screen misbehaves in two ways. First, it can crash when a cart-reset event arrives before the views are bound, because the total-price label is written to unconditionally. Second, quantity changes act on whatever row occupies a list position when the server replies, not on the row the user tapped. If the list changed in between (for example a row was removed), the wrong item's quantity changes or the wrong item is deleted. The cart should never crash on early events, and each +/- tap should only affect the item actually tapped.

The reset path sets price to 0, clears resultList, formats the total, and writes it into all_price_tv. The existing comment notes that views are bound only in onActivityCreated while the subscription starts in onCreate, so an event can arrive while they are still null. all_deletselect_iv is already guarded for that reason, but all_price_tv is not. So an early event probably crashes on that call before it ever reaches the guarded code. I will wrap the price text update in the same null check. The in-memory reset above it still runs, so the label shows the right total once the views exist and are refreshed.

The bigger issue is in the add/remove request. The callback reads groupBuyGoodsList.get(position) on every access, and on the "drop below 1" branch it calls remove(position). The comment calls this intentional, but it is fragile. If two decrements that each empty a row are in flight, the first response shifts the indices. The second then changes the quantity of an unrelated row or deletes it, and may even fail with an out-of-bounds access. My fix is to capture the GroupBuyGoods object once, before the request goes out. The callback then changes the count, drops the item from resultList, sends deleteSingleShoppingCart with its shelf id, and removes it from the list by reference. Re-finding the item by shelf id when the response arrives would also work, but holding the reference is simpler and matches the intent. I'll also rewrite the comment so it describes reference capture instead of positional lookup.

One edge case: if the list was reloaded while the request was in flight, the held object may no longer be in groupBuyGoodsList. Then remove(goods) does nothing, which is better than deleting a neighbour. Tests should check two things. A reset event delivered before view binding must not throw. With two pending decrements on different rows, the first response must not cause the second to touch the wrong item.